The password-recovery screen still calls the old helper classes in the util package for hashing, the loading dialog, stored preferences and the web-service call. The other activities, such as login, registration and user-info editing, are moving to the project's consolidated helpers. Recovery should use the same helpers so the old ones can go away without breaking this screen. Nothing the user sees should change: the same confirmation dialog, the same stored account, and the same request with the same signed parameters sent to the same service method.

Today `FindThePasswordActivity` does four things through the old helpers. It shows a dialog with `LoadingDialog.show`, reads the saved account under the "abc" key with `PrefsUtil.get`, and hashes the new password and the sign string with `CipherUtil.hash`. It then sends `PwdFind` through `WebServiceClient.call` with a `FindPasswordCallback`. The login, registration and edit-user-info activities are switching to `CommonUtils`, `gifview.LoadingDialog`, `Preferences` and `http.SoapClient` in the same pass. If this activity keeps the old imports, it either blocks removal of those classes or leaves two parallel helper sets. I could keep the old classes as thin wrappers that forward to the new ones. That would just postpone the cleanup, so I'll point this file straight at the new API as the sibling activities do.

The main risk is the signature. The server checks `sign` against userNo, the plate string, the already-hashed new password and the fixed suffix, and the password itself is hashed before it is sent. `CommonUtils.md5` must produce exactly the digest `CipherUtil.hash` did, including letter case and hex formatting. I still need to check that against the implementation. Everything else stays as it is: the "abc" preference key, the endpoint, the `PwdFind` method name, the parameter names and the callback.

A test should fix the expected request for known inputs. For a given userNo, plate string and new password, the `newPwd` and `sign` values should match what the old hashing produced, and the preference read should still return the saved account. I also need to check that `FindPasswordCallback` and any other code that dismisses the dialog work with the relocated `LoadingDialog`.